The reports screen no longer compiles against the current app libraries. It still refers to a report-map type that is gone and to a flag name on the pagination listener's event that has been renamed. The list has to build again, and paging through reports must still work.

ReportsFragment sets up pagination through AdapterBuilder. Its listener checks `enabled.isEnabled` before it calls loadReports. The pagination event now exposes the flag as `isLoadMoreEnabled`, so that read has to switch over while the guard stays the same: load-more must be on, and neither `loading` nor `endReached` may be set. While parsing the response, each entry in the "reports" array is cast to `ReportMap` from `data`, and that import no longer resolves. Nothing beyond plain map access is needed here, since MapValues.getStringValue reads "type" from it. A plain `Map<String, Any?>` cast gives that, and the import can be dropped.

The cast is unchecked. A non-map entry would still throw, just as before, so behaviour does not change. Other screens are being moved to the current APIs at the same time, for example ReportDetailFragment reading `type` as a property. A quick test should confirm that a page of reports parses into the right ReportType values, and that scrolling triggers loadReports only when load-more is enabled.